The vendor input screen no longer lines up with its view model. The screen, the branch drop-select and the "add open balance" button expect state and events the view model does not offer. Saving still goes through the old request mapping and the old repository call.

Saving a vendor should send the typed name, contacts, address, branch, the open balances shown on screen (deleted ones first) and whether attachments exist. It should then upload attachments to the saved vendor and deal with removed ones. Loading, the saved vendor, or a failure with the right dialog action should go back to the screen.

Right now submit in BalanceInputViewModel returns early if any input or the selected branch is missing. Otherwise it builds an AddressUiModel and turns a missing branch id into -1, mapping zero to -1 as well through isZeroOrNull. It takes open balances from attachmentValueSource, which is an odd source for them. Deleted entries go first, and entries with id -1 get the current attachment id. It then copies the model with isTmp set from the attachment list and calls toRequest. The chain after that is saveVendor, upload to the returned id, then removeDeletedAttachments. Loading goes to loadingSource, the saved id goes to removedSource, success goes to successSource and the error message goes to errorSource. The subscription is added to disposables and then deleted straight away, so it is never tracked for clearing.

The need comes from the other side. VendorInputActivity sets selectedBranch and attachments. The DropSelectListener for kind 6 posts branchOptions into confirmEvent. VendorInputAction posts an empty VendorOpenBalanceUiModel into closeEvent. The screen also listens for the loading, result, failure and confirm-name events. None of these members exist here. I will add them as plain holders on the view model. Where an existing holder already carries the same state I alias it: selectedBranch is selectedBranchLive, navigationEvent is messageSource, and branchOptions starts from branchList. A second copy of that state could drift. The names read oddly. errorEvent carries the saved vendor and successEvent carries the failure. But the screen and its listeners read them under these names, so I keep them and document each one so it is clear what it holds.

For the save, I build the repository's own VendorSummary and VendorAddress directly rather than patching the old toRequest mapping. The new repository's save takes that type, and the address and open-balance shapes now differ. The address is built positionally, so the order of the inputs has to match VendorAddress's parameters. Open balances now come from detailOpenBalance, filtered to VendorOpenBalanceUiModel because the list is untyped. Deleted entries still come first, and each entry maps to VendorOpenBalance with a missing paymentTermId becoming 0. The old -1 attach-id rewrite goes away with the attachId field. The branch id now defaults to 0 and is no longer remapped to -1. I still need to check that the backend treats 0 as "no branch".

save probably returns a Single, so I convert it with toObservable to keep the flatMap chain. I cast the result to VendorDetailModel, keep it for the success callback, and upload to its id. The last step now uses getDeletedAttachmentIdList. I should confirm that this really performs the removal the comment promises. ignoreElements then gives a single completion. Loading goes through dismissEvent, true on subscribe and false in doFinally. On failure, the dialog action depends on canSubmit and is given as two raw string resource ids. I need to check those numbers against the module's resources. The subscription is now only added to disposables, so clearing the view model disposes it.

Edge cases I need to handle: a null branch id, a null payment term, a null attachment list (counted as empty), and a detailOpenBalance holding elements of another type (dropped by the filter). A failure in the upload or removal step must skip the rest and still clear loading. The activity's reading of vendorSummary.attachment and its drop-select calls change along with this.

A test should feed fixed inputs and check the request passed to save. It should check the address field order, the branch id (0 when the branch has none), the branch name, deleted balances ahead of shown ones, and the attachment flag. It should check that dismissEvent emits true then false, and that a successful save posts the returned vendor once to errorEvent. A failure at each step should post the error with the action picked by canSubmit, and clearing the view model should dispose a save that is still running.